The parameter names of `ChannelScanListMembership.reconcile` read awkwardly and are easy to confuse at call sites. `requestedScanListId` and `existingChannelIds` should become names that say what the values really are, so that callers such as `upsertChannel` read clearly and the next edit is less likely to mix up the arguments.

Today `upsertChannel` calls `ChannelScanListMembership.reconcile` with `channelId`, `previousScanListId`, `requestedScanListId`, `scanLists` and `existingChannelIds`. Two of those names mislead. The set passed as `existingChannelIds` already includes the incoming `channel.id` on top of the stored channels, so "existing" is wrong; `knownChannelIds` fits better. Next to `previousScanListId`, the id the channel is moving to reads more naturally as `newScanListId` than as "requested". I'm renaming the parameters rather than the arguments, because the named-argument call style is what makes the meaning visible where it is used.

The behaviour stays the same: the same values go in, and the same `upserts` and `deleteIds` come out and are applied. The parameters themselves are declared in another file, so the declaration has to change there, and so does every other call site that uses these named arguments, probably including tests. A search for `requestedScanListId` and `existingChannelIds` should turn them up. Existing reconcile tests should pass unchanged once their argument names are updated.